The loyalty member details fragment's reactive code uses placeholder types like `ConsumerSingleObserver` and `Defaults` from an `unnamed` package, plus terse calls such as `a(...)` and `b(...)` on the disposable container and the refresh single. It is hard to read and out of step with the other screens now using the standard RxJava classes. It should use those classes too, with no change in behaviour.

Today the fragment imports `ConsumerSingleObserver` and `Defaults` from the `unnamed` package. It subscribes to `getLoyaltyDataObservable()` with `Defaults.clock` as the completion action and adds that subscription through `mDisposables.a`. It then calls `refreshSingle.b` with a `ConsumerSingleObserver` and registers that observer through `mDisposables.a` as well. Sibling classes such as `LoyaltyMessageController` are moving from `Defaults.clock` to `Functions.EMPTY_ACTION` in action slots, and from the `unnamed` observer to `io.reactivex.internal.observers.ConsumerSingleObserver`. I'll follow the same mapping here. `mDisposables` is already a `CompositeDisposable`, so its `add` is the matching call, and `subscribe` is the matching call on `Single`. I'm taking the real classes rather than keeping a local alias so every file reads the same.

The behaviour must stay the same. The first draw animates and later repository emissions redraw with `updateViews(false)`. Errors are swallowed, and the refresh result is discarded. The refresh observer still sits in `mDisposables`, so `onDestroyView` ends it. The `.u(...)` call on the observable has an unclear name, and I'm leaving it alone for now; it still needs a look. A test should check three things: an emission calls `updateViews(false)`, an error does not crash, and both subscriptions are disposed after `onDestroyView`.